In the split-card binding of VerticalImageTextViewHolder, the local variables are named `i` and `z`. The comment explaining the left/right card logic even has to mention `z` by name. That makes the bounds reasoning hard to follow. The same applies to the `i` parameter of the RightCardBinding constructor. I want these names to say what they hold: the next game's position and whether that game exists. Behavior must not change at all. This is purely for readability, so future edits to the right-card visibility don't break it.

Right now the bind code reads `startChildPosition` from the split item and stores `startChildPosition + 1` in `i`. It sets `z = false` and binds the left card only when `gameList.size() > startChildPosition`. It flips `z` to true when `gameList.size() > i`. Then it calls `setVisibleOrHide` on the right card root with `z` and a `RightCardBinding` built from `i`. The nearby comments explain that the right card's lambda calls `get(i)`, which is only in range when `z` is true. They also explain that with start 4 and five games the right card stays hidden. The logic is sound, but the names hide it.

I'll rename `i` to `nextPosition` and `z` to `hasNext`, and update both comments to use the new names so they still line up with the code. In the `RightCardBinding` constructor I'll rename the `i` parameter to `index`, matching the `$index` field it fills. I'm keeping the `$`-prefixed field names. They are odd, but other code in the class probably refers to them, and changing them would go beyond a local rename. I'm also not restructuring the boolean into a direct expression. The goal is names only, with the exact same control flow.

Every affected name is a local variable or a constructor parameter, so nothing outside this file should need to change. Any existing binding test should still pass unchanged. The cases worth pinning down are these: start 4 with five games gives a hidden right card and no out-of-range `get`; a longer list shows both cards; and a list no longer than the start position leaves the left card unbound.